Certificate pins are registered against the full configured API URL value rather than its hostname. The pins therefore probably never match the API host, so pinning on the API client may not take effect. Pins should be keyed to the API URL's host so they actually apply.

Right now, when pinnedCertificates is non-empty, each pin goes to certificatePinnerBuilder.add with config.getConfig().apilUrl passed directly as the pattern. OkHttp's CertificatePinner expects a host pattern, not a URL with a scheme and possibly a path. A full URL string probably either fails pattern validation or never matches a request host, so the pins do nothing for the API. The fix is to parse apilUrl into an HttpUrl with toHttpUrl and register each pin against its host. I compute that host once, before the loop, because it is the same for every pin. I don't hand-strip the scheme and path with string operations, because OkHttp's parser already handles ports, paths and casing.

The empty-list path stays as it is, and the comment inside the loop needs to say host instead of pattern. One edge case: toHttpUrl throws if apilUrl isn't a valid http or https URL, so a bad config now fails fast while the client is being built. A test should build the client with a known apilUrl and check that the built CertificatePinner holds pins for the bare hostname.